The verse fragments show their messages by passing a bare -1 as the duration argument to AppUtils.showMessage. That number says nothing to a reader about how long the message stays up. Every fragment should state its message duration in a readable, self-explanatory way. The behaviour users see should not change.

Today VersePlayerFragment86.showMessage hands its message to AppUtils.showMessage along with the fragment's rootView and R.id.chaptersFragmentLayout. The duration argument is a literal -1. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so referring to that named constant should keep the same short duration while making the intent readable. I'm inferring this from the Material library, not from anything in this file, so I still need to confirm that AppUtils.showMessage passes the duration straight through to Snackbar rather than reading it some other way.

I'll import com.google.android.material.snackbar.Snackbar here and in the many sibling fragments that repeat the same -1 call, such as VersesFragment6, VerseFragment24 and VersePlayerFragment43. That keeps them all consistent. Defining a local constant would just spread the same magic number around. There is nothing new to test, because the shown message should be identical to before; a build that compiles every touched fragment is the real check.